The patrols module no longer builds. Its patrol and patrol-location lists, and the way it sets the active patrol, still use argument names that the list and active-patrol classes no longer accept. The patrol list also uses the remove endpoint for both deleting and restoring, so undoing a deletion calls removal again. Patrols need to build again, and restoring a patrol should call the restore endpoint.

MPatrols builds its two PropList instances with named arguments propType, loader, saver and deleter. PropList's constructor takes type, loaderType, saveType and deleteType, so those calls fail to compile. The same goes for ActivePatrol(patrolId = id) in the method that switches the active patrol; it probably needs id instead, though I still need to check ActivePatrol's constructor. I could rename PropList's parameters back, but PropList keeps type as a property and passes the rest straight into PropLoader, and other modules probably already use the new names. So I fix the call sites.

While touching this I also fix the patrol list's DeleteType. Both of its paths are "/patrols/removePatrol", and the second one is probably the restore path, so it becomes "/patrols/restorePatrol". The location list keeps DeleteType("", "") even though the parameters can now be null, so its behaviour stays the same. A test should check that the module compiles, that restoring a patrol hits the restore endpoint, and that switching patrols still stores the id under "active_patrol" and exposes it through activePatrol.value?.patrol?.id.